When a SmartPay error response carries a body that is not valid JSON, the error-type extraction throws and the calling repository method fails with an unexpected exception. A malformed error body should be treated like an empty one, giving an empty error type, so callers handle it gracefully.

Right now the else branch reads the error body once through charStream and hands it to gson.fromJson as a ShellError. An empty body already works: Gson returns null, so the type falls back to "". But a body that is not valid JSON, such as an HTML error page or plain text, makes Gson throw, and the comment says outright that this escapes into the calling method. That turns a plain server error into a crash or an unhandled failure path.

I'll wrap the parse in a try and catch JsonParseException, returning "" so malformed and empty bodies end up the same way. JsonParseException is the common parent of JsonSyntaxException and similar Gson failures, so catching it covers malformed input without also swallowing unrelated runtime errors. An IOException raised while reading the stream is not a separate case, since Gson wraps it in a JsonSyntaxException that this catch also takes. I'll update the comment to match. A test should feed a non-JSON error body and expect "", and also check that an empty body and a valid ShellError body still give "" and the parsed type.